The engine interface's spawn methods have names that don't match what they create. ShotView calls "spawnTimedEnemy" to throw out short-lived debris when it is destroyed, which reads as if it spawns an enemy. The calls in this class should read as what they do, so future readers aren't misled.

When health drops below zero and the shot isn't already destroyed, ShotView loops five times. Each pass spawns a piece offset randomly from its position. Each piece inherits speedX and speedY with some random jitter and is given a value of 2000. These pieces are fragments that expire, not enemies, yet the interface method is called spawnTimedEnemy and its last parameter is "time". Tank does the same thing with ten pieces. I'm renaming the interface method to spawnFragment, with the last parameter named fuse. I'm also tidying other misleading names in GameEngine at the same time.

Here the edit is only the call name. The arguments, the loop count, resetLauncher and the STATE_DESTROYED transition all stay exactly as they are, so behaviour shouldn't change. Every implementer of GameEngine has to rename the method to match, or the build breaks. Any other callers of the old name need a look too. A compile plus a quick check that destroying a shot still scatters five fragments is enough.